Event dispatch through the screen frames rejects calls that have valid arguments. The argument checks for the one-argument selector 13 and the four-argument selectors 14 and 15 expect types one position off: argument 1 must be the screen class itself, argument 2 a Component, and the last a String. A normal call (component, name, …, argument array) fails with the argument-1 wrong-type code, so events never reach the handlers. The checks should accept the arguments these procedures actually receive, and the same fix is needed in every screen frame, not just this one.

In `match1`, selector 13 accepts its value only if it is a `Customer_Data` instance and otherwise returns -786431. In `match4`, selector 14 wants `Customer_Data`, then `Component`, an unchanged String check on argument 3, and a `String` fourth. Selector 15 wants `Customer_Data`, `Component`, `String`, and takes the fourth unchecked. The pattern looks as if the receiver were counted as argument 1 and every expected type were shifted right by one. The real callers probably pass the component first. So a correct call fails at position 1, and the handler never runs.

I will realign the checks rather than drop them all. Selector 14 becomes `Component`, `String`, keeping the existing String check on argument 3, and `Object[]` for argument 4. Selector 15 becomes `Component`, `String`, then the handled flag taken as it is, since only `Boolean.FALSE` counts as false. Its fourth argument stays unchecked; the body probably casts it itself, and that still needs a look. For selector 13 I drop the check entirely, since I can't name a type the caller reliably passes. The javadoc on `match1` then says only selectors 4 and 6 check their argument. The -786431 to -786428 codes and the check-then-store order stay as they are. A rejected call can still leave earlier context slots set, and the existing comment already says callers rely only on the result code.

The same shifted checks appear in `My_Kits`, `MobileUserLogin`, `Kits_Sale` and `Login`, so each frame needs the same realignment. In `Login`, selector 13 simply joins the selectors that accept any value. Tests should drive real screens under Robolectric and show that an event dispatched with a component, a name and an argument array reaches its handler. They should also check that a non-String name or a non-`Object[]` argument list still gets the matching position code, and that a non-Boolean handled flag is accepted.